When a direct path (DPL=Y) import with IGNORE=Y hits a row that fails to load, for example a duplicate primary key, on a table with CLOB, NCLOB or, in newer dumps, LONG columns, the rows replayed after the rewind get the wrong text. Values are shifted onto other rows or pulled from the middle of another value. The imported row count is also wrong after such a failure. Replay should give every row exactly its own LOB and LONG text, as in the export. The reported count should include the rows that loaded before the failing one and the rows loaded during replay.

Today importClob and importNClob create one InputStreamReader lazily over readFile.getFisClob() or getFisNclob(), decode it as UTF-16BE, and hand it to dirPathStream.setCharacterStream with lCharLen as the length. The reader is reused for every row of the data file. When loadStream throws an SQLException, the code calls readFile.rollbackToSavePoint(), sets both reader holders to null so fresh readers get built, and replays the rows through reexecute(). The EOF retry path in importRows does the same, and importRows clears the holders at entry.

The fault is read-ahead. InputStreamReader fills its own buffer from the byte stream, so it pulls more bytes than the lCharLen characters the driver takes for one row. A save point recorded after a row therefore holds the CLOB stream's real byte position, which is past where the next row's CLOB starts. Discarding the readers after the rewind does not help, because the new reader starts from that advanced position. The first replayed row then gets text from further along, and every later row is shifted.

I don't want to work out how far the reader has really advanced, because its buffering is internal and I can't query it. The straightforward fix is to read exactly lCharLen * 2 bytes into a ByteBuffer through readFile.read(ReadFile.F_CLOB, ...) or F_NCLOB, build a String with UTF-16BE, and bind it with setString. Nothing is read past the value, so the save point lands on the next row's first byte. The reader holders and all the places that reset them can then go away. Since lCharLen counts UTF-16 code units, the byte count is exact, and a surrogate pair can't be split because the whole value is decoded at once. The cost is that each value sits fully in memory. The int cast of lCharLen * 2 also sets a ceiling, roughly a billion characters, above which the size would overflow. The existing code already casts lCharLen to int, so this only halves the limit, and it is acceptable for this path. I'll keep the empty/-1 null checks ahead of the read.

LONG has the same exposure through readFile.getFrLong(). For dumps with expVersion >= 501, where LONG text is UTF-16BE, I'll use the same exact read on ReadFile.F_LONG. For older dumps I'll leave the existing setCharacterStream path alone. Their encoding is handled by getFrLong, and whether that reader also reads ahead still needs a look.

Counting is the second gap. When loadStream fails, the rows it had already loaded stay in the table, and the replay skips them through m_nRetrySkipCount, yet the SQLException handler never adds them to importRowCount. Rows loaded during replay in reexecute() aren't counted either. So I'll add dirPathStream.getRowCnt() in the handler and increment after each replayed loadStream. In the EOF path the condition is retryMaximum == retryCount. The comment there calls that the last allowed attempt, but it is the first attempt, where the rows loaded before the failing one are counted. I'll correct the comment and keep the logic.

The test should put a conflicting row in the middle of a multi-row CLOB import. The pre-existing row in big3 should be id 2 rather than id 1, so that row 1 loads before the failure. The check should then be that row 1 keeps its own text ("aa"), row 2 keeps the old value ("od"), and row 3 is intact ("cc"). The same test still checks the lengths in big and pt. Ideally the row count would be asserted too, and an NCLOB or LONG variant would guard the other two paths.